MainActivity creates local values that just copy properties it can already reach directly, such as the current theme and the cache directory. They add noise and lint warnings without doing anything. The activity code should read cleanly, with no change in behaviour.

In MainActivity's setup, `val theme = theme` copies the activity's theme property into a local of the same name, and `val cacheDir = cacheDir` does the same for the cache directory. Each local shadows the property it copies. The resolveAttribute call for the bottom-sheet dialog theme would read the same object through the property. The cache directory probably reaches the log-writer handler as its message object in the same way, though that use still needs a look. Both locals are redundant.

I will delete both declarations and leave every use pointing at the properties. I won't rename the locals, since no new names are needed. Nothing between the copy and its use reassigns the theme or the cache directory, so the result is identical. This belongs to a wider tidy-up: a needless cast is dropped in LauncherActivity, and LocationActivity loses its dead `if (false)` throws and MapController casts. No test is needed beyond confirming the project compiles and the bottom-sheet theme still resolves.